On 我的 → avatar → 个人信息, the profile fields come from the locally stored sex, height and weight values, and they should read naturally. Sex should show as 男 or 女 rather than a raw stored code. A height or weight that was never set, stored as "0.0", should be left blank rather than printed as a number. The journey test should hold both of these in place.

InformationActivity probably fills its sex, height and weight views straight from the values in WDApplication.getShare(). So a stored sex of "2" would show as the code itself, and an unset height or weight of "0.0" would show as "0.0". Before the editing journey in editNicknameHeightWeightAndAvatar, I seed those preferences with sex "2" and height and weight "0.0". I write them with commit() so they are in place before myTab() opens the screen. Once InformationActivity is set up, I check the sex, height and weight texts in one assertion, joined with single spaces, and expect "女  ". That means 女 for "2" and empty strings for both zero values. One combined check gives a single clear failure message that shows all three fields at once.

The display logic itself lives in the activity, which still needs a look. It has to map the sex code to 男 or 女; "1" is probably 男. It must also treat "0.0" as empty while real values stay visible. The existing checks afterward, that edited height and weight reach the backend and the screen, cover the non-zero case.